The "my courses" screen has two list tabs, today's and all courses, each with pull-to-refresh and load-more, and both misbehave on edge cases. If a load-more request fails, the next load-more does not ask for the page that failed, so courses can be skipped. If a refresh comes back with no courses, for example after switching to an account that has none, the old rows stay on screen. A failed page should be asked for again by the next load-more, and an empty refresh should leave the list empty, with tests that hold both in place.

Each tab of the my-courses pager is a fragment that owns a SmartRefreshLayout and a RecyclerView. It keeps a `pageSize` and presumably a current page number that it sends to the course service, for example `api/course/myAllCourse` on the all-courses tab. My guess is that the page counter moves forward when load-more starts, or whether or not the response succeeds. A failed request would then still use up that page, and the next load-more would ask for the one after it. For refresh, the handler probably only swaps in new data when the response has rows. An empty result then leaves the adapter's old list, or at least the views already drawn, on screen. I need to confirm both in the fragment and fix them there.

For paging, I would move the counter forward only after a successful response, rather than winding it back in the error path. That keeps the counter correct however the request ends. For refresh, an empty result has to clear the data and notify the adapter, so the rows go away. Clearing the backing list alone is not enough. The adapter can report zero items while the RecyclerView still shows stale children, which is the same trap the school course test now checks for with its course and footer rows.

The test should drive the real screen. Setting `pageSize` to 1 on the all-courses page with ReflectionHelpers gives one course per page. First a refresh loads one row. Then `failNext` on `api/course/myAllCourse` makes a load-more fail, and the test waits for loading to stop and checks the adapter still holds one item. A second load-more must bring the count to exactly 2, which shows the failed page was asked for again and none was skipped. For the empty case, the test logs in as student2, an account with no courses, and refreshes each tab, today and all. It checks there were rows before the refresh and none after.

For "rows on screen" I count the RecyclerView's children after idling the main looper, not `getItemCount()`. A stale view would otherwise pass the check unnoticed. That matches the shownRows helper the teacher and school course tests now use. I keep a reference to the today list from before the login, because the login probably rebuilds the pages.